Compose helpers across the codebase take a project-local ComposeScope and call short, unclear composer methods such as k(). Helpers like resolveResource should accept the real androidx.compose.runtime Composer and use its named API. That keeps callers consistent and keeps the code readable.

Right now resolveResource takes a ComposeScope. It reads groupKey from ComposeConstants, calls org.jetbrains.compose.resources.a.a on the scope, then casts the scope to ComposerImpl and calls k(resourceRef) to get the ResourceValue. That k is almost certainly the composition-local lookup. Sibling helpers like ExecutorHelper and ContextLocator call consume(...) for exactly that lookup, so I'll switch resolveResource to take a Composer and call consume. Those helpers are also moving to Composer/ComposerImpl with startReplaceGroup/endReplaceGroup. Leaving resolveResource on ComposeScope would make every caller cast back and forth, so this needs to go in together with them.

Every caller of resolveResource has to pass a Composer now. I still need to check that org.jetbrains.compose.resources.a.a accepts a Composer. I also need to confirm that the ComposerImpl the cast now refers to is the androidx one. A test should resolve a ResourceRef through a provided local and check that the same value comes back.